On the refund list screen, pulling to refresh when the result is empty leaves old entries visible and the refresh spinner running. A failed "load more" skips a page on the next attempt. Refreshing or loading while a request is in flight changes the page number or leaves the list stuck. The list should always show what the server returned, and paging should stay consistent.

In MyRefundActivity the success branch for an empty result only shows layout_refund_empty. It never replaces the adapter and never calls onRefreshComplete, so stale rows stay and the refresh header hangs. I'll give the list a fresh MyRefundAdapter built over an empty JSONArray and complete the refresh with the current page, which matches the non-empty branch. In onErrorResult for "ticketFlowFundflow", page has already been incremented by onLoad, so a failure loses a page. Rolling it back by one when page > 1 keeps the next load on the same page. The guard means a failed first page never goes to 0.

The listeners change page before checking canRequest. So a pull or load that is ignored during an in-flight request still changes page. For a load, the page then drifts upward. For a refresh, it resets to 1 under a request that is still running. I'll move each assignment inside the canRequest branch. For a refresh that is ignored, I'll call onRefreshComplete(page) so the header closes.

A test should check four things: an empty refresh clears the rows, the header stops, a failed load retries the same page, and a blocked load leaves page unchanged.